The playlist broadcast receiver in the audio activity carries small readability problems. A local flag is named `autoStart2` even though no other `autoStart` exists in that method, and the code casts the result of `getParcelableExtra` to `Playlist` where the assignment target already fixes the type. This is part of a wider tidy-up across the player. Behaviour must stay exactly as it is: the same playlist handling, the same service refresh, and the same saves.

In the PLAYLIST_LOADED branch, `onReceive` sets a boolean to true when the audio service exists and is either holding no playlist or holding one that matches `activity.playlist`. Later, if `newPlaylist` is non-null and that flag is set, it pushes the new playlist into the service and calls `refresh()`. The flag is called `autoStart2`, but nothing else in scope is called `autoStart`, so the suffix tells the reader nothing. I am renaming it to `autoStart` at its declaration, at the point where it is set, and in the check. Because it is a local variable, the rename cannot affect anything outside this method.

Both branches read the playlist with `(Playlist)intent.getParcelableExtra(...)`. The generic `getParcelableExtra` infers its return type from the assignment target, so the cast is redundant and I am dropping it from both. The null checks that follow stay as they are. For the same reason the related manager service's `ACTION_EXPAND` path and the activity's `savedInstanceState.getParcelable` call are losing their casts. That is a compile-time change only; the runtime checkcast is the same either way. No test can tell the two versions apart. The useful check is that the project still builds and that the existing receiver behaviour holds: a loaded playlist replaces `activity.playlist` and is saved, and the service is refreshed only when it was idle or playing the old list.